On the results screen, picking a team in a word's spinner does not record the pick against that word. Whichever row I change, the code that is saved and passed on to the next screen does not reflect it for that word. When points are counted from the codes (obshV == 1), the per-team totals after NEXT come out wrong. Each spinner's choice should land in the code for its own word. The totals should count every word once, with its team. Otherwise the score shown and carried forward does not match what the players chose.

The screen builds one spinner per word in a loop driven by i. Each spinner gets an anonymous OnItemSelectedListener that writes a team code into massch[i]: 100 for position 0, or 11·k for team k. That i is not captured per spinner. The listener reads the shared variable at the moment it fires. Selection events arrive only after the loop has finished, so i holds whatever the loop left there, or whatever later code has set it to. The NEXT handler reuses the same i for its counting loop, so the value can change again. In practice every spinner writes into the same slot, so the word's own code never changes.

The fix is to freeze the row index per spinner. Just before setOnItemSelectedListener I will copy i into a final local, row. I will use row for every massch write in both branches: the obshV == 0 branch with its o1..o5 bookkeeping, and the obshV == 1 branch that only records the code. I will leave the o1..o5 logic alone, because it is state shared across all rows. I could instead store the index in the spinner's tag or look it up from the parent view. A captured final local is the smallest change and keeps the listener body as it is. I will add a short comment saying why the copy exists, so nobody "simplifies" it back to i.

Fixing the writes also shows a second problem, in the obshV == 1 counting at NEXT. That loop starts ochraund1..5 from dop1..dop5 and then walks i from 0 while i < gam, parsing massch[i] and counting the 11, 22, 33, 44 and 55 codes. The word codes are probably stored in slots 1 through gam. The new test also expects word 3's code at index 3. If so, the current loop reads slot 0, which does not look like a word code, and never reaches the last word. I will change it to run from 1 while i <= gam, so each word is counted exactly once. The codes for words 1..gam should therefore sit at indices 1..gam, and massch should be at least gam + 1 long. I still need to confirm that the array is sized and filled that way where it is built, so the last index cannot go out of bounds.

One edge case is that Android usually fires onItemSelected once on layout with the initial position. If a spinner starts at 0, that call now writes 100 into its own row instead of into one shared slot. That is the right outcome, but I should check whether a spinner preset to a team re-records that team's code on layout. In the obshV == 0 branch, the o != 1 guard skips the write when the team that already holds the point is picked again. I am leaving that behaviour unchanged.

Nothing else in the file needs to change for this. The massch array is passed on under the "massch" extra, so the next screen will now receive correct per-word codes. Its reading of that extra probably deserves a quick look as well.

Tests should pin down two things. First, after picking a team for a given word and pressing NEXT, the "massch" extra sent on to Gam carries that team's code at that word's index, for example "22" at index 3. Second, with obshV set to 1 and a preset list of codes, changing one word's spinner and pressing NEXT gives saved per-team totals that count each word with its selected team. That catches both the capture bug and the off-by-one range.